The codebase no longer builds against the updated Tolbaaken logging library and the updated pdf reference model. The local repository still logs through the nullable logger and still fills a field that has been renamed. Make these call sites compile again with debug logging unchanged, so that listing local PDFs and their JSON bundles keeps working.

Today LocalListRepository maps each PDF it finds to a copy of the reference. That copy points at a sibling JSON file, derived by swapping ".pdf" for ".json" in the absolute path, and stores it in the field named resourceLocation. The model now calls that field articleBundleFile, so only the name in the copy call changes. The path derivation and the !! on pdfResourceUrl stay the same. All logging here goes through Tolbaaken.logger?.log(message, throwable, level). The library now offers a direct Tolbaaken.log with the same arguments, and the other network helpers switch to it in the same way.

I am keeping this a mechanical rename. Converting to the lambda form of log, which PdfPrepareDataModel uses, would be a larger change than needed. Behaviour should stay the same, except that logs are probably no longer silently dropped when no logger is set; that depends on how the library handles it now and still needs a check. A test should confirm that a found "x.pdf" yields a reference whose articleBundleFile is "x.json", and that the file search still returns the first match.